The scrolling marquee text widget animates by redrawing itself continuously from inside its own draw pass. It pushes a frame as fast as the system allows for as long as it is on screen, and keeps going with nothing to pause it when it leaves the window. On TV hardware this wastes CPU and GPU. The scroll speed also depends on the display's frame rate rather than on time. The vertical placement of the text is computed loosely and falls back to a cached value. The marquee should scroll at a steady, time-based pace without constant redraws. It should stop when detached, resume when reattached, and keep the text properly centred vertically.

Today `onDraw` does all the work. It draws the text at `viewWidth - step`, and then, if `isScrolling` is set, it adds `speed` to `step`, wraps `step` to zero once it passes `viewWidth + textLength`, and calls `invalidate()` again. So the view asks for a new frame on every draw. How fast it moves depends on how fast frames arrive, and nothing ties the loop to the window lifecycle. `startScroll()` only sets the flag and invalidates once. The loop then runs until the view is no longer drawn.

I want to move the clock out of drawing. A main-looper `Handler` will post a `Runnable` every fixed interval, advance `step`, wrap it, invalidate, and re-post itself. `onDraw` goes back to being a pure render. I pick a 40 ms step and keep the meaning of `speed` as pixels per 16 ms frame. That means scaling the increment by `STEP_INTERVAL / 16f`, so the apparent speed for existing callers stays about the same. I could use `postInvalidateOnAnimation` or a `ValueAnimator` instead, but both still redraw at display rate. A coarse handler tick is the cheapest option and fits a TV marquee.

I also need to handle the lifecycle. `startScroll()` must remove any pending callback before posting, so that calling it twice does not double the speed. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` restarts the loop if `isScrolling` is still true, so a view that is detached and reattached carries on.

For the vertical position I'll use the standard centring, `(getHeight() - ascent - descent) / 2`. That lets me drop the `textY` field and its fallback for when the height is zero. The text-setup path no longer needs to compute it.

A test should check that `step` advances only when the looper is advanced, not on each draw. It should check that the wrap happens past `viewWidth + textLength`, that repeated `startScroll` calls keep a single callback, and that detaching stops the progress while reattaching resumes it.